When I rename a scene in the Game Center while that scene is not open in an editor, the new name does not stick. After I save, close and reopen the game, then open the scene, it shows its old name again. Renaming a scene should last whether or not the scene is open, so that the name I chose is the one I see afterwards.

In RenameResourceDialog, after the name changes, the code updates the open document's tab through refreshTabAfterRename when the resource has one. Then it broadcasts a ModifyEvent and refreshes the Game Center page. A scene, though, also keeps its name in its own header file, and it reads that file when it opens. If the scene is closed, nothing rewrites that file. The stale name comes back on the next load and overrides the rename. An open scene probably gets its header written on save, so the gap is only the closed case. That is why I put the fix on the else branch, for SceneModel only, rather than on every rename.

I would rather patch the header file in place than force the scene to load and save. Loading a whole scene just to change one attribute is heavy, and it would have side effects on the editor. So I build the header path from Locations.getCurrentGameLocation() plus Locations.getSceneHeaderLocation(scene.getID()). I read it with FileHelper.readXMLFromFile, set the root element's "name" attribute, and write it back. An IOException is logged rather than shown to the user. If the file is missing, for instance for a scene never saved, it is still worth a look whether the read throws something else. The test should create a scene, save, and close its document. Then it renames the scene, saves, closes and reopens the game, opens the scene, and asserts the new name.